The service method that persists a device's settings is called setDeviceConfig, but it takes and stores a DeviceSettingsRecord. That misleads anyone reading the call sites. It should be named after what it saves, and every caller and comment should agree with the new name.

In BleProfileService, setDeviceConfig(int index, DeviceSettingsRecord record) returns early when the index is out of range. Otherwise it replaces the in-memory record and writes it to the database. The word "config" does not match the record type. Callers here, in saveAndUnbind and the settingsChanged branch, and in TimeActivity and the service's own notification-flag clearing, read as if they push some separate configuration. I am renaming it to setDeviceSettings so the name matches DeviceSettingsRecord. This is a pure rename: the body, the bounds check and the pairing with requeueDevice stay the same.

Everything else is bookkeeping. Every call site must move together, or the build breaks. That covers this activity, TimeActivity and the internal call in the service. The javadoc on ToggleCheckListener also names the method, so it has to change. A search for any other callers is still needed. No behaviour changes, so compiling cleanly and passing the existing settings-save tests is enough.